The task-list refresh doesn't match the way the screen now holds its choices. The chosen from/to dates and the specific team are kept as strings, but the refresh still expects nullable Date and team objects. Refresh should take the same string-held selections, so that pulling to refresh reloads with exactly the choices now on screen.

TaskRefreshLambda holds the coroutine scope, the view model, the context, the item id and every selection state. When invoked it starts a load in a new coroutine so the current filter, sort, dates and team are read at that moment. Its constructor still types selectedFromDate and selectedToDate as MutableState<Date?> and selectedSpecificSelectedTeam as MutableState<TeamData?>. The shared loader, loadTaskListState, now takes all three as MutableState<String>. It turns them into request values through getFormattedFromDate, getFormattedToDate with vModel.sdf, and getTeamID. The refresh hands its states to that loader, so the two signatures have to match.

The simplest fix is to change the three parameter types to MutableState<String> and drop the java.util.Date import, which will no longer be used. I'm not adding a conversion step inside the lambda, because that would give a second place that formats dates. Every call site that builds this lambda has to pass the string states, so those still need a look. Nulls go away, which means an unset date or team probably becomes an empty string. A test should check that a refresh after changing dates or team sends the current strings to getTaskList.